Picking a video from the device should show "Video Not Supported !" whenever the chosen item has no usable file path. Today the test media store only models a row with a null path. It cannot model a result without a "_data" column, or a result with no row at all, so those refusals go untested.

The fake provider's query for the "test.videos" authority always builds a cursor with a single "_data" column and adds exactly one row. That row holds null when the last path segment is "none" and a path under /sdcard/Movies/ otherwise. So the only refusal a test can reach is a null value. A real picker may instead return a cursor that lacks the column, or an empty cursor. The picked-video handling probably has to cope with both, and it still needs a look to confirm it does.

I keep the scheme keyed on the last path segment and add two names. "nocolumn" names the single column "title" instead of "_data", and "gone" adds no row. "none" keeps its null path. I update the Javadoc on installVideos to list all three. The theme screen test should feed each of the three and assert, for each one, a new toast with "Video Not Supported !" and no started activity. Counting toasts keeps a stale toast from an earlier pick from passing the check.